The color swatch item binding still sets its percent label through the project's own `TextBindingAdapter`. Other bindings are moving to the stock androidx data binding text adapter. This one should match, so every binding sets text the same way and the private adapter can eventually be retired.

Right now `ColorSwatchItemBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `labelText` with `percentText`. It does this inside the dirty-flag block, alongside the visibility, tint and image calls. Sibling bindings such as `ColorSwatchBindingImpl`, `DownloadBinding` and `TextInputBinding` are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping one item binding on the custom adapter would leave the old class alive just for this file.

The fix is narrow. I swap the import and the one call for the stock adapter and leave `ImageBindingAdapter`, `ShapeCornersKt` and the other helpers alone. The stock `setText` skips the update when the text is unchanged, and it treats null as empty. I still need to check whether the custom adapter did anything extra, such as formatting or handling null differently, because the percent label could change. A test should bind a view state and check that `labelText` shows the percent string, including when it is null or the same value is bound twice.